The helper that packs a text selection's start and end into a single value is still called `G4_2`. That name says nothing about what it does. In this file it is used to build selection values for edit-buffer error messages and for the committed text state, and a reader has to open it to understand those call sites. Give the helper a descriptive name that states its purpose, with no change in behaviour, so that selection-handling code is easier to read and maintain.

In this file the helper's static `a` function packs a start and an end into one selection value. There are three call sites. The first builds the selection in the "Error while applying EditCommand batch to buffer" message, from the buffer's `b` and `c` fields, and formats it through `r1.I_2.g`. The second computes `selection` from the current buffer, and that value is wrapped in `r1.I_2`. The third, when `committedSelection` is null, repacks the selection from `r1.I_2.d(selection)` and `r1.I_2.e(selection)` before the `x_2` value is built. Nothing about packing is wrong. The only problem is that `G4_2` tells the reader nothing, which matters most in the code that decides the selection.

I'm renaming the class to `TextRangePacking` and leaving the method name `a` as it is. That keeps the change to a rename and avoids touching how the helper is called. A wrapper or alias would leave two names for one thing, so a clean rename is better. Inside this file the work is the import plus the three call sites. The class itself and any other files that import `G4_2` must change at the same time, or the build breaks. I still need to search the project for every remaining reference, including reflective or string-based ones if any exist.

Behaviour must stay identical. The error message text, the packed selection value, and the choice between `committedSelection.a` and the repacked selection should not change. A test can apply an edit batch and check that the resulting `x_2` selection matches before and after the rename. It can also check that the error message still reports the same selection for a failing command.